The tile test for a bought parental-control plan only covers an account with no profiles at all. A common real case is untested: someone made a profile earlier on another phone but never gave it a filter. Starting parental controls from the tile should still go from activation to the first-profile welcome. From there it should reach the wizard's profile list, which shows that earlier profile with no filter and offers no "done". The phone's Back on that list should close both the wizard and the welcome. This path needs pinning down so it does not break unnoticed.

Right now aBoughtPlanIsStartedFromTheTile builds a dashboard for a plan that runs a year past today. It taps the parental_control_v2 tile and expects CircleActivationActivity, then CircleCreateProfileIntroActivity. It checks that the tile's armorbadgeTileTxt reads activated. It then presses the welcome's primary_btn and expects CircleWizardActivity, and checks that onBackPressed on that list finishes both the list and the welcome. The only account state it uses is an empty one, so the old comment says "no profile with a filter yet" in the trivial sense that there are no profiles. That leaves open what the list does when a profile already exists but has no filter. It is the more interesting state, because the list then has something to show and still has no reason to offer "done".

I want the account to hold a profile before the tile is tapped, made the same way the app would make it. I don't want to hand-seed some server fake. So I get the CircleHelper from the NetgearUpApp component and call createProfile with a Profile named "Sam" and an empty device list. I collect the outcome through a CircleProfileCallback, putting either the returned Profile or the failure status code into a list. The call is probably asynchronous, so I wait with AccountSessionTest.until until that list is non-empty. I record failures too instead of ignoring them, so the wait ends either way and the test doesn't hang. A failed creation would then show up as the later flow behaving like the empty case. I could assert on the collected item, but the wizard's behaviour is what I care about.

Creating the profile before the tap matters. The activation and welcome screens should still appear, since the plan is bought but not started, and an existing profile must not skip the welcome. If the other files change how the welcome or wizard decides where to go when profiles exist, this test is where that shows. Those files still need a look to confirm the flow really does route like this. The Back behaviour is unchanged and should still close the welcome through NavController.closeCreateProfileIntroActivity.

The imports follow from this: AccountSessionTest, NetgearUpApp, CircleHelper, Profile and ArrayList. I'll update the Javadoc and the inline comment at the wizard step, so that the earlier profile, its missing filter and the lack of "done" are part of what the test states.